The table rebuild that runs when a live table's definition differs from the bundled one goes wrong when the new definition no longer has a column the live table still has. It is supposed to carry over the shared columns and simply discard dropped ones. Rows in the columns both definitions share should survive the rebuild, whether columns were added, removed, or both.

When the live CREATE statement differs from the bundled one, the code copies the table into sqlitestudio_temp_table, drops and recreates it from the new SQL, and copies rows back by name. The column list for that copy comes straight from _vmapcolunas, which holds the columns the table had before. That works for added columns, which just take their defaults. For a column the new definition removes, its name still lands in the list, and copying into a recreated table that lacks it probably fails. The comment says dropped columns are discarded, but nothing actually discards them.

I'll ask the bundled database (_vlocalsql) for the new table's column names through pragma_table_info. Then I'll keep only the old columns that also appear there, in their original order. To avoid prefix false matches such as id against idProduto, I wrap the joined names in commas and look for ",name,". The match is case-sensitive while SQLite names are not, which is worth a look. If no column survives, the list comes out empty, and how the statement behaves then needs checking. A test should rebuild a live table that has one column the bundled definition lacks and one it gains. It should then assert that the final schema equals the bundled SQL and that the shared values are kept.